The desired-category list still imports and casts to the old generated binding `databinding.EpoxyDesiredCategoryListItemBinding`. The layout bindings are being renamed and moved to the `app.databinding` package, so this controller must use the new binding to keep compiling and keep its row click handling working.

In `DesiredCategoryController`, the list model's `onBind` casts `holder.dataBinding` to `EpoxyDesiredCategoryListItemBinding` and sets a throttled click listener on `binding.root`. The listener calls `onListItemClick` with the bound model's URL and the `isGrid` flag. The other controllers are moving their binding imports to `app.databinding` with new class names, so this old import will stop resolving. The new binding for this layout is `DesiredListBinding`, and the controller should import and cast to it.

Only the import and the cast change. The click wiring, the `boundModel` usage and the grid, empty and loading models stay as they are. I am not changing anything else in this file to match the renaming in the other controllers. The cast is only checked at runtime, so a test should bind a list row and confirm the cast succeeds. Tapping the row should still call `onListItemClick` with that item's URL and the current `isGrid` value. It is probably also worth checking that the layout behind `DesiredListBinding` really is the desired-category list item, since a mismatch would only fail at bind time.